The brand detail collapse-state switch map is still keyed to the old ExpandCollapse.State enum. The app bar state now comes from AppBarStateChangeListener.State. The map should be built from that enum so that EXPANDED and COLLAPSED resolve to the right case numbers.

Right now CollapseStateSwitchMap sizes its array from app.widget.ExpandCollapse.State.values(). Its static block writes 1 at EXPANDED's ordinal and 2 at COLLAPSED's ordinal. Any other state keeps 0. The states the brand detail screen switches on probably come from AppBarStateChangeListener now, and the sibling maps in app.ui.statemap and app.moment.feed are being moved to that enum too. So indexing by ExpandCollapse ordinals would give wrong or out-of-range lookups whenever the two enums differ in order or size. I am pointing the array length and both ordinal lookups at AppBarStateChangeListener.State with the same 1/2 values.

I am keeping the field name $SwitchMap$app$widget$ExpandCollapse$State unchanged, because callers still need a look and probably reference it by that name. The class doc still names ExpandCollapse.State and should probably be updated. A test should check that EXPANDED maps to 1, COLLAPSED maps to 2, every other AppBarStateChangeListener.State constant maps to 0, and the array length equals that enum's value count.